Animation code cannot easily get the frame clock that drives Compose frames for a given coroutine context. Callers need a simple, shared way to look up that clock from a context, so animations time their frames against the same clock Compose uses, rather than each site resolving it separately.

Today the class holds shared animation defaults: a float vector converter, a default SpringSpec, and rememberAnimatedValue. That last one uses defaultSpec when bit 2 of its flag argument marks the spec as omitted. Nothing here gives a MonotonicFrameClock for a CoroutineContext. So any code that needs to await frames probably looks the clock up on its own, or cannot do it cleanly. I want one static entry point, frameClock(context), that returns the clock of that context.

I plan to keep the method thin and hand the work to FrameClocks.INSTANCE.forContext. That way the lookup logic and any fallback for a context with no clock stay in one place and are not repeated here. I still need to check how forContext behaves when the context has no clock element, and the call sites that will use the new accessor still need updating. A test should show that a context carrying a specific MonotonicFrameClock returns that exact instance. It should also pin down what happens for a context without one.